The pulled atom 150126 is built from per-IP modem statistics, but today its default dispatch branch casts the incoming object to a generic CallStatsProto with opaque field1 to field10 slots. That makes the atom's contents unreadable. Anyone maintaining the mapping cannot tell which metric lands in which position, and a wrong order would go unnoticed. The atom should be fed from a record whose fields name the actual throughput metrics, such as interval, round-trip times, packet loss, jitter, retransmissions, connection counts and megabit rates, written in a clear, stable order.

The default branch of ProtoDispatchFunction handles every kind outside 0 to 19, including negative ones. Right now it casts obj to CallStatsProto, sets atom id 150126, and writes ten int fields named field1 through field10 before building the stats event. ModemAtomsCallback uses the function with kind 20 for atom 150126, mapping each element of stats.ipStats through a converter first. The numbered field names say nothing about what each value means, which is the real problem.

I plan to keep the dispatch structure as it is: same atom id, same ten writeIntField calls, same default branch. Only the input type changes, to a ThroughputSummaryRecord with named fields. The write order will be intervalMillis, greatestRtt, packetLossPercent, avgRtt, jitter, retransmissions, connectionAttempts, connectionFailures, avgMbps, maxMbps. The upstream map in ModemAtomsCallback has to switch from ModemMetricsConverterLogger.convertIp to a MessageConverter (kind 11) that produces this record. If it doesn't, the cast in the default branch throws. I considered adding a dedicated case for kind 20, but the comment says every unmatched kind lands here, so I'm leaving the branching alone. Since this branch catches all unknown kinds, any other caller that passes a kind outside 0 to 19 with a different object will now fail the cast too. Those callers still need a look.

A test should convert a sample ipStats entry and run it through the function with kind 20. It should then check that the event carries atom id 150126 and the ten values in exactly this order, so a swapped pair of fields gets caught.